The filter card's slide-open animation no longer builds against the Compose animation and AnimatedVisibility APIs the project now targets. The expand spec is held in a project-local animation-spec type that the expand transition no longer accepts. The content lambda handed to AnimatedVisibility is also not typed the way the call expects. I want this file to compile again without changing how the panel animates: the same fade-in, expand, fade-out and shrink timings and the same top alignment. Sibling screens are being fixed the same way.

FilterCard builds an enter transition from a 200 ms fade-in plus a vertical expand, and an exit transition from a 150 ms fade-out plus a shrink. The expand and shrink both use 250 ms tweens aligned to the top. It then passes both transitions to AnimatedVisibility with a remembered composable lambda that wraps FilterPanelContent. The expand spec is stored in a local typed as app.motion.AnimationSpec before it goes to expandVertically. The expand transition takes Compose's own FiniteAnimationSpec, and AnimationSpecs.tween probably returns something compatible with that type. So the project-local type is the mismatch. The content argument is the raw return of rememberComposableLambda. From Java, the call probably needs it as a Function3 to resolve.

The smallest fix keeps every value the same and only corrects the types. I retype the local as androidx.compose.animation.core.FiniteAnimationSpec and swap the import. I cast the remembered lambda to kotlin.jvm.functions.Function3 at the call site. I could instead inline the tween straight into expandVertically and drop the local, as the shrink side does, but keeping the named local leaves the timing comment readable. The changed flags 1600518 and 0, the lambda key, and the argument order all stay as they are.

Other call sites need the same treatment. FilterPanelContent's Button content lambda takes the same Function3 cast. CourseSearchKt casts its lambdas and collectAsState results too. The DropdownMenu wrapper in Q moves to a top-level function with an explicit composer. Any other use of the local AnimationSpec type still needs a look. A test should check that the card opens and closes with the expected durations and top alignment. It should also check that the panel content still renders inside the visibility block.